The playlist manager service no longer matches the current playlist builder and loader APIs, which have been renamed across the app along with the audio service and binder. Metadata copied from the static playlist also needs to follow the builder's current fields. The manager should build, load and publish playlists exactly as before, so the station screen keeps showing and playing its list.

Today, when the manager expands a static playlist, it copies description, author, artwork and website from staticPlaylist onto the builder, then calls addTracks with the file, title, description and type arrays before build. For cached playlists it takes the current time, calls loader.open, and if the loader is neither cancelled nor failed it compares the age against loader.timestamp. A too-old file marks the status STALE. Otherwise it calls loader.readPlaylist, sets FRESH and notifies AudioService. The builder and loader now expose different names: setItems, load and getPlaylist. The metadata the builder carries beyond description is now androidId and picture, so that is what I copy from staticPlaylist. Other classes are moving to match, for example the binder's reference field and the audio service's getState and setRestoreState.

I keep the control flow untouched, so this stays a rename. The cancel check after build still stops a partly built playlist from being published, and I update its comment to name setItems. The timestamp is still taken before loading, so read time does not count toward age. A test should confirm that description, androidId and picture carry through from the static playlist. It should also check that a cancel during setItems publishes nothing, and that a stale cache yields STALE while a fresh one yields FRESH.